The group-course booking tests cover members and paid bookings, but not a non-member booking a course with nothing to pay. That path should send the booking request for the right course, land on the success result, and leave no "please wait" dialog on screen. A loading dialog that outlives the request would leave the user stuck on the success page behind a spinner, so this needs a test that fails if that happens.

The existing tests in this class drive the order page through helpers like openOrderPage, answer, tap, waitUntil, shownFragment and param. They already cover a member booking by card with nothing to pay and the WeChat payment flow. No test takes the non-member branch: a syllabus with isVip set to 0, which shows FragmentGroupCourseOrderNotMember and its own confirm button, tv_group_course_order_not_member_confirm. This path probably puts up a waiting dialog while the booking request runs. Nothing checks that the dialog is dismissed when the booking succeeds, and that matters most when there is no payment step afterwards.

I'll reuse detail(0, 6) for a free course and flip isVip to 0 on the syllabus. I'll answer getSyllabusGroupInfo, getCardList and newSubscribeSyllabusGroup, the last with an empty object. The confirm view appears asynchronously, so the test waits until it is shown before tapping it, then waits for FragmentGroupCourseOrderPayResultSuccess. It asserts that newSubscribeSyllabusGroup was sent with syllabusId equal to COURSE_ID, so the test proves the right course was booked and not only that the success screen appeared.

For the dialog check I'll go through ShadowDialog.getShownDialogs rather than look for one specific progress view. That catches any dialog the flow opens, whatever class or helper creates it. The shadow list keeps dialogs that have been shown and later dismissed, so asserting that the list is empty would be wrong. Instead I check that each dialog in it is no longer isShowing. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, and no production code changes for the test itself.